The daily operation log file names are built from unpadded month and day numbers. Different dates can therefore share one file, for example 1 November and 11 January, which both come out as 2025111. The files also sort wrongly by name. The name should always carry a fixed-width year-month-day stamp. The log writer should also never leave a file handle open when a write fails.

Both log-naming paths in LogOpr build strDateTime by joining y, m and d with plain string concatenation. Month and day are therefore one or two digits, and the stamp is ambiguous. I'll switch both places to a zero-padded three-part format: year, then two-digit month, then two-digit day. That gives eight characters for any current year. Both methods must change together, or the writers and readers of the same day's file would disagree on its name. The test helper that locates today's log file builds the same string, so it has to use the identical format. Otherwise the tests look for the old name.

In the append method, the BufferedWriter is closed only if write and newLine succeed. If either throws, the outer catch swallows the exception and the FileWriter stays open. A try-with-resources block closes it on every path and keeps the existing catch. A test should check that a log line lands in the padded-name file, ideally on a single-digit month or day.